The download thread in MJUpdate copies the m_strDownLoadUrl field into a local variable that adds nothing. Other classes have similar leftovers, such as unused or vaguely named locals. The code should be tidied so it is easier to read and gives no lint warnings, with no change in behavior.

Inside the download runnable, the code builds mSavePath from the external storage path. It then copies m_strDownLoadUrl into a local called mDownLoadUrl and passes that local to new URL(...).openConnection(). The local is a plain alias. It also uses the "m" prefix the class keeps for fields, so it reads as if it shadows a member. I drop it and pass m_strDownLoadUrl straight to the URL constructor. The only thing that could differ is when the field is read. Here the read moves one statement later, since the DOWNLOAD_CONNCET message is sent between the old copy and the URL construction. A copy would matter only if another thread reassigned the field at that moment. That seems unlikely, but it is worth a quick check.

MainActivity gets the same kind of cleanup. The response body is still read but no longer stored in the unused bodyStr, and the chooser intent is renamed to chooserIntent. There is nothing new to test. A download still has to connect to the configured URL and send the same progress messages.